The main menu handles the location permission wrongly at startup. It checks a permission the app never requests, so it misreads whether location is already granted. When the system says an explanation should be shown, the app asks nothing and tells the user nothing. That leaves Bluetooth and its buttons in an unclear state. The menu should start Bluetooth at once when location is already granted. When an explanation is due, it should act as it does on a denial: show the "continue without Bluetooth" alert and keep the Bluetooth-dependent buttons disabled.

Today solicitarPermisos tests READ_CONTACTS with checkSelfPermission, but the permission it actually requests is ACCESS_FINE_LOCATION. The check is therefore unrelated to location. When that check reports the permission missing and no rationale is needed, it requests location, and iniciarBT only runs later from onRequestPermissionsResult. If no rationale is needed and the permission counts as granted, nothing starts Bluetooth. If a rationale is needed, nothing happens at all: no request and no alert. I will switch the check to ACCESS_FINE_LOCATION and add two branches. The first calls iniciarBT directly when the permission is already held. The second calls mostrarAlertaSeguirSinBT with errorBT_titulo and errorBT_mensaje_nocierre when a rationale is due, which reuses the denial path rather than building a separate explanation dialog. The comment in onCreate needs to say that iniciarBT can now run immediately.

In the test, I will make shouldShowRequestPermissionRationale return true for fine location and build a fresh MenuPrincipal. The test then pins down three things: no permission request is made, the new menu has tiempo real and configuracion disabled while historico and acerca de stay enabled, and one more dialog is shown. That brings the shown-dialog count from 3 to 4, and every dialog must contain the nocierre message.